Several comments across the codebase still spell out the raw integer values behind view visibility, such as "8 is GONE and 0 is VISIBLE". The code already uses the named View constants, so these notes are redundant and distracting. They should go, while the actual explanations stay.

In the bottom sheet adapter, the badge branch sets the visibility explicitly because a recycled view may still show the previous item's badge. That is a useful note. The trailing remark mapping 8 to GONE and 0 to VISIBLE adds nothing, because the calls right below use View.VISIBLE. I drop only that sentence and keep the recycling explanation. The same kind of remark shows up in many observers, adapters and bindings, so I trim it everywhere in one sweep and keep each comment's real meaning, for example which views are shown opposite each other.

One place, the terms observer, still passes literal 0 and 8 to setVisibility. Once its comment is trimmed, nothing there explains those numbers, so that call probably needs a look as well. This is a comment-only cleanup with no change in behaviour, so no new test is needed. Existing tests should simply still pass.